The selected-month field in UserImageActivity is named with the single letter `m`. It is a static, package-visible field that CutImageActivity reads directly as `UserImageActivity.m` to choose which image file to open and save. A bare `m` is hard to search for and easy to confuse with locals or with `mName`, and its meaning (month 1 to 12, shared by every instance) is only clear from the doc comment. I want the field given a descriptive name everywhere it is used, in both activities and in their comments. Behaviour must not change.

UserImageActivity holds the chosen month in `static int m = 1`. It drives the title through `mName[m - 1]`, the load through `BitmapLoad(m)`, the delete through `BitmapDelete(m)`, and the save through `BitmapSave(image, m)`, both in the delayed runnable and in the direct path. The month dialog copies `m` into the instance field `month2` before it opens. It preselects a radio button from `m` and writes `month2` back into `m` only on confirm. onCreate also sets `m = month2`, which resets it to 1 for each new instance. CutImageActivity reads `UserImageActivity.m` to index `imageNumber` and to pick the target file for `BitmapSave`.

There is no bug here. The problem is readability. Because the field is static and read from another class, a one-letter name carries no meaning at the use site. Searching for `m` finds everything. The name also reads badly next to `mName`, where the `m` prefix means something else. I'll rename it to `month`, which matches `month2` and the existing comments that already talk about "the selected month".

I considered a few other approaches. I could wrap the field in a getter and make it private, since the code itself hints at that by reaching across classes. That would change access patterns in CutImageActivity and widen the change beyond naming, so I'll leave encapsulation for later. I also thought about collapsing `month` and `month2` into one field. That would lose the current behaviour where the radio selection is only committed on confirm, so both fields stay. The long if/else chain that maps the month to a radio id could be a table, but that is also out of scope.

Every reference has to move together, or the build breaks. In this file that covers the onCreate reset, the delete branch, the dialog setup and confirm handler, the radio preselect chain, the mode-"1" branch that sets the title and loads, and both save paths. The doc comments mention `m` by name, and so do the note on the preselect chain and the note about the runnable reading the value when it runs. Those need updating so they don't refer to a name that no longer exists. In CutImageActivity, the `openFileInput(imageNumber[...])` call, the `BitmapSave` call and the comment on `imageNumber` all change as well. I should search the rest of the project for any other `UserImageActivity.m` reader. It is probably only CutImageActivity, but I'll confirm that before finishing.

No edge case changes, because only the name changes. The `else` branch still selects radio12 for any value outside 1 to 11. `mName[month - 1]` still assumes 1 to 12. The CutImageActivity comment still says the index must be 0 to 12 for `imageNumber`. The static sharing across instances and the onCreate reset to January also stay exactly as they are. I have to be careful not to touch `month2` or any local that happens to start with `m`, and not to break `mName`.

A test should check that behaviour is the same as before. After picking, say, March in the dialog and confirming, the title should show `mName[2]` and the load should use the month-3 file. A crop-and-save through CutImageActivity in mode "1" should then write `UserImage3.png`. Cancelling the dialog should leave the month unchanged, and a fresh activity should start at January. Mostly, the project compiling cleanly confirms that no reference was missed.